Every Robolectric UI test that needs a signed-in user repeats the same startup sequence. Each one marks the guide page as seen, launches, waits for the main activity, taps the user tab, logs in with the test account and waits again. The copies have already drifted apart, and some keep their own private tab helpers. The wanted outcome is a single shared way to start the app logged in and switch tabs, so each test's setup is one or two lines and stays consistent.

Right now AddressAddTest's setUp writes the "guidepage" flag through SharedPreUtil and calls host.launch(). It waits up to 20 seconds for WorkMainActivity, then clicks tab 2 on the CommonTabLayout found at comm_tl_main. It logs in as 13800000001, waits for WorkMainActivity again, clicks tab 1 and runs for 2000 ms. The copies elsewhere differ in small ways. Some wait for LoginActivity before calling host.login and some don't. Some finish on tab 0, some reuse a stale tabs reference, and EcgReportTest and QrcodeLoginTest each define a private tab() that clicks and then runs for 500 ms. That drift is the problem, so I'm moving the sequence into AppHost. There it can settle on one path: wait for LoginActivity, log in, and return the WorkMainActivity so GuwenMsgTest can still use it. Tab selection also belongs on the host.

In AddressAddTest, setUp becomes host.startLoggedIn() followed by host.tab(1). I keep the 2000 ms run after it. The SharedPreUtil, CommonTabLayout and WorkMainActivity imports go away. I still need to check whether assertTrue is used elsewhere in the file before I drop that static import. The test's behaviour should not change: ChufangActivity must still be reachable from tab 1 once the user is logged in.